The vote request in VoteApi is still written against the old request-builder and clock API names: url/header/params, SignUtils.createSalt and ServerClock.getServerTime. Other request classes already use the renamed networking, signing and server-clock calls. This file needs to match them so it compiles against the shared helpers. The request it sends should stay exactly as it is now.

Right now sendVote builds its request from NetClient.createRequestConfig() by chaining url, two header calls (Content-Type and Salt), and params taken from buildVoteParams. The Salt value comes from SignUtils.createSalt(). buildVoteParams computes its timestamp as ServerClock.getInstance().getServerTime() divided by 1000. Those names no longer match the shared helpers. Sibling classes such as MixListApi, VideoModelApi and BlockUserRequest are moving to setUrl, addHeader, setParams, SignUtils.getSalt and ServerClock.currentTimeMillis. I plan to switch to those exact names rather than add old-style aliases to the builder, so that every caller stays on one vocabulary.

Behaviour must not change. The URL, both header values, the param map and the seconds truncation all stay as they are. The signature still covers nonce, DevInfo.sSecureKey and timestamp in that order, and the same nonce and timestamp strings must still be sent. One thing I assume is that currentTimeMillis returns milliseconds like getServerTime did; otherwise dividing by 1000 would be wrong. I should check that. The enqueue call and the null-callback handling stay untouched. A test should confirm that the timestamp param is the server time in whole seconds and that the signature matches the nonce and timestamp values actually sent.